The EJB skeleton frame builds the names of its temporary field and source files by gluing the literal "_tmp" onto a base name plus suffixes such as "EJBFields._tmp", "EJBPkFields._tmp", "EJBCmpFields._tmp" and "EJBSource._tmp". The same text is repeated in the cleanup filter and in several places in generateEJB, so a typo or a later rename in one spot would quietly break reading or cleanup of these files. I want each part of the naming scheme defined once and used everywhere, with the generated output and the files on disk staying exactly the same.

Right now generateEJB reads the temporary files through readTempFile with names built inline: "_tmp" + baseName + "EJBFields._tmp" for variable fields (once on the entity path, once for stateful session beans), "EJBPkFields._tmp" for primary key fields, "EJBCmpFields._tmp" for CMP fields when the bean is container-managed, and "EJBSource._tmp" for business methods. The FilenameFilter's accept method, used for cleanup, separately checks that a name starts with "_tmp" and ends with "Fields._tmp" or "Source._tmp". None of these are tied together, so the prefix and suffixes could drift apart between the code that reads the files and the code that finds them to delete.

I plan to declare string constants on the class: TEMP_FILE_PREFIX for "_tmp", and TEMP_FIELDS_SUFFIX, TEMP_PK_FIELDS_SUFFIX, TEMP_CMP_FIELDS_SUFFIX and TEMP_SOURCE_SUFFIX holding the exact current suffixes, and then build every name from them. In the filter I only swap the prefix to the constant and keep the "Fields._tmp" and "Source._tmp" endings as they are. Those broader endings match all three field suffixes and the source suffix at once, which is what the comment says cleanup needs; replacing them with the four full suffixes would mean a longer condition that also rejects names the current endings accept, such as "_tmpAcctFields._tmp".

The values must not change by a single character, since the files are probably written by other parts of this class under the same names; I still need to look for every place that writes them and move those onto the constants as well, otherwise the duplication just moves. A test should generate an entity bean with CMP and a stateful session bean, check that the output still includes the field and method content read from these files, and check that the filter accepts names like "_tmpAcctEJBFields._tmp" and "_tmpAcctEJBSource._tmp" but rejects files without the prefix or with other endings.